The item-binding code finds child views through an unclear helper, `fl.c_2.H`, and some binding classes implement an interface named `o7.a_2`. These names hide what the code does. Anyone reading or changing the inflaters, fragments and binding classes has to look up the helper to confirm that it returns null for a missing child. The goal is for this code to use the standard AndroidX view-binding lookup and interface throughout. It should read like ordinary view-binding code. Which views are required, the order they are checked in, and the missing-id reporting must stay exactly as they are.

Today `BnplHelperInflater` checks four ids in nested ifs: the helper icon, the helper content, the helper header and the composite card-logo view. It sets `missingId` just before each lookup, so the shared log names the first view that was not found. After the header is found it casts the root to `ConstraintLayout`, and that cast throws rather than returning null. It then passes the same layout twice to `CardItemViewHolder`. Every lookup goes through `fl.c_2.H`, whose only visible contract is "a typed child view or null". The same pattern appears in `CardItemBinding`, `OrderFragment`, `SdkVersionDeprecatedFragment` and probably in more places.

I will replace each call with `ViewBindings.findChildViewById` and change the binding classes to implement `ViewBinding`. That library call has exactly the null-on-absent contract the nested ifs rely on. Calling plain `findViewById` on the root would also work, but it could behave differently if the root itself carries one of the ids. The library helper probably searches only descendants, and it returns null when the root is not a `ViewGroup`. I still need to confirm that `fl.c_2.H` behaves the same way, and that the viewbinding artifact is on the module's dependency list.

Nothing else in the inflater changes: the lookup order, the `missingId` updates, where the cast happens, and the duplicated layout argument all stay the same. A test should inflate a complete item and check that the holder's first and last arguments are the same root. It should remove each id in turn and check that null is returned and the log reports that id. It should also confirm that a root which is not a `ConstraintLayout` throws only after the first three views are found.